The form-to-DTO mapping in MSEI031MP loses or garbles data. The subdivided shares' new face value is filled with the earlier face value. The address and stamp details collected into the side map only reach the DTO when an HTF value is present. A debug print fails when the new purpose field is null. Every form submission should map these fields faithfully.

Three problems in the MP class turn out to be independent. In the subdivided-details block, setDSubDivNewFacevalue is fed getEarlierFaceVal(), a copy-paste slip, so the new face value always equals the old one. It should read getNewFaceVal(). Further down, hshMpAddress collects entries such as the StampDetailsDTO under its class name. Yet objDto.setHshMapAddress is only called inside the if(form.getHTF()!=null) block, so without HTF everything gathered earlier is silently dropped. The existing comment even admits this. The LSI step afterwards then works on whatever map the DTO already holds, probably an empty or stale one. The debug println calls toString() on getNewPurpOfFrm(), which throws a NullPointerException when that field is unset. String concatenation handles null on its own.

I'll move setHshMapAddress to just after the HTF block, so HTF's "FormTemparing" entry still goes in first when present. I'll update the comment to match. I considered adding an else branch that also sets the map, but a single unconditional call is simpler. Tests should cover three things: a subdivided form maps distinct earlier and new face values, the DTO carries the address/stamp map when HTF is null and includes FormTemparing when it isn't, and a null new purpose does not throw.